When the track cropping screen is recreated, for example on rotation or process restore, the chosen crop range is lost. On save the code tries to read the range from the bundle, and on restore it writes into it, so nothing useful survives. Separately, when the map style reloads, the crop range is carried over to the new line only if the minimum point is set. A range that only has a maximum set is dropped. Both should preserve the user's crop selection.

Today onSaveState reads "min-point-id" and "max-point-id" out of the incoming bundle and pushes them into the seekBar. Meanwhile onRestoreState does the writing: it puts cropLine's minPointId and maxPointId into the bundle it was handed. The two bodies are simply swapped. The doc comment even says restore "uses the same keys that onSaveState reads", which shows the mix-up. The fix is to exchange the bodies. onSaveState writes the two longs from cropLine when one exists. onRestoreState reads them with a -1 default into the fields, and updates the slider if either is above -1. I'll keep that existing "either id" rule and the note that setupControls only honours stored ids when both are present, and fix the comment to say "writes". If cropLine is null at save time, nothing is written and restore sees -1 for both, which leaves the slider alone.

In onMapStyleLoaded the guard checks cropLine?.minPointId twice. The second operand should be maxPointId, so a line with only a max set still gets its range carried to the fresh line from trackCroppingLineProvider. A test should save state from a behavior with a crop line set and restore it into a new instance. It should then check that the fields and slider values match. A second test should reload the style with only maxPointId above -1 and confirm the new line inherits it.